The overdraft screens take their "which info to show" value as a SavingStepType, a name that reads as if it belongs to savings. Rename that enum everywhere so the overdraft code reads clearly and the savings concept is not confused with it.

Today the enum with EXPLANATION and COMPUTATION is named SavingStepType, yet every user I know of is overdraft code. OverdraftScreen and OverdraftArguments carry it. The presenter's setOverdraftInfoType stores it and then picks both the account card step and the screen view event from it. CardListView.showStepType hands it to OverdraftFragment, which sets the toolbar title and card content. The OverdraftScreen doc comment even points out the mismatch. I'm renaming the enum itself to OverdraftInfoType rather than adding a second overdraft enum. A second enum would need mapping between the two, and the existing parameter names already say "overdraftInfoType", so the rename only brings the type in line with them.

A rename has to reach every reference at once: the CardListView signature, the fragment override and its when branches, the presenter field, setter, when and showAccountNumberCard, the arguments class, the screen, and the callers in FeedFragment, FeedActionManager and the openOverdraft navigation. Imports also change. Behaviour should be unchanged, including the else branch in the presenter that sends no event. Existing tests should still pass: EXPLANATION tracks OVERDRAFT_INFO, COMPUTATION tracks MINUS, and the view gets the last IBAN segment.